Several JSAPI handlers (the in-page video player, multi-track audio, user-info authorization, AIGC resource fetch, native polling, watermarking, asset utilities, PAG video upload and backpack utilities) are never wired into the H5 plugin. A page that calls actions such as openVideoPlayer, playMultiAudio, authorizeUserInfo, nativePolling or uploadPagVideo gets no native response, so these features are dead in the web container. Each of these actions should reach the handler written for it, so pages can use them like the existing actions (toast, calendar, floating video and so on).

JsapiPlugin extends H5SimplePlugin and builds a map from action name to EventHandler. Each existing entry uses a JS_API_ constant as its key. When one handler serves several actions, one instance is created and put under every name, as with FloatingVideoHandler for JS_API_SHOW_FLOATING_VIDEO and JS_API_HIDE_FLOATING_VIDEO. The map is the routing table. An action with no key in it never reaches native code, however complete its handler is.

That is the cause. The video player, multi-audio, OAuth, AIGC fetch, polling, watermark, asset, PAG upload and backpack handlers are probably written against the Kotlin JsApiHandler style and may dispatch internally on the action they receive. None of them appears in the map, so the pages' calls fall through unanswered. I also want the native polling handler under its own polling package, next to the PollingService interface. That interface describes a per-bizType job that can start with a scene and params, stop, clean its last result, and report isPolling and its status. I need to check that the handler's import path matches that package.

I could add JS_API_ constants for each action, as the rest of the map does. I am keying these entries with string literals that are exactly the action names each handler's own code answers. What matters is that the map key and the handler's internal dispatch agree character for character. Inventing a separate constant layer here would add a second place where they can drift. A short comment above the block marks these entries as the Kotlin handler family and says the keys mirror the handlers' own action names. If the team prefers constants later, they can be lifted out without changing behaviour.

Instance sharing matters for the stateful families. H5VideoPlayerHandler must be one object registered under openVideoPlayer, closeVideoPlayer, playVideo, pauseVideo and seekVideo. A close or seek then acts on the player that open created, not on a fresh handler with no player. The same holds for MultiAudioHandler across playMultiAudio, stopMultiAudio, pauseMultiAudio and resumeMultiAudio. I follow the floating-video pattern here. The single-action handlers each get their own instance under one key: authorizeUserInfo, fetchAIGCResource, nativePolling, addWatermark, assetUtils, uploadPagVideo and backPackUtils.

There are edge cases. A new key could collide with an existing constant's value, for example if AudioHandler already claims an audio-related name. HashMap-style put would silently replace the earlier handler, so I need to compare these literals against the existing JS_API_ values. I should also check whether the plugin separately declares the actions it accepts, for example in an event filter. If it does, those declarations must list the new names too, or the map entries are never consulted. I also need to confirm that each handler has a no-argument constructor, since each is created with new and no arguments.

A test should build the map and assert that every new action name is present and maps to the expected handler type. It should assert that all five video-player actions resolve to the same instance, and likewise the four multi-audio actions. It should assert that existing entries, such as the floating-video pair, still resolve to their original handlers, which would catch an accidental overwrite. An end-to-end check that one action from each family produces a callback to the page would confirm that the map keys and the handlers' internal action names actually agree.